The MQTT connection service still negotiates TLS using an old protocol version and a single legacy CBC cipher suite. Brokers that accept only TLS 1.2 with ECDHE and AES-GCM suites refuse the handshake, so the app cannot connect. It should be able to connect to such brokers.

Right now ConnectionService pins SSL_PROTOCOL to "TLSv1". SSL_ENABLED_CIPHER_SUITES holds only TLS_RSA_WITH_AES_128_CBC_SHA. A broker limited to TLS 1.2 with ECDHE key exchange and AES-GCM has nothing in common with that offer, so the handshake fails before MQTT starts. The fix is a configuration change: move the protocol to "TLSv1.2" and offer the two ECDHE_RSA AES-GCM suites, 128 and 256. I am not keeping the old CBC suite as a fallback, because the goal is to match a broker that is restricted to the newer suites.

The constant becomes a comma-separated string of two suites, not a single name. I need to check how it is consumed. If the code passes it straight into setEnabledCipherSuites as a one-element array, it has to split on the comma first. Otherwise the socket will reject an unknown suite name. I should also confirm that the app's minimum Android version supports TLS 1.2 and these GCM suites. Probably some older devices do not enable them by default.

A test should connect to a broker that accepts only TLS 1.2. It should assert that the negotiated protocol is TLSv1.2, that the cipher suite is one of the two configured, and that the enabled-suites array has exactly two entries.